Merging TMDB matches into the local search results for movies and series is done by its own inline logic. That logic runs on the caller's thread and repeats matching that the repository coroutine (state 2) already performs, so the two can drift apart. Callers should get the merged movie and series lists from the repository coroutine itself, with the work kept off the calling thread. Each list should still have TMDB hits placed ahead of the local ones.

Right now repositoryCache merges synchronously. For each media type it takes the TypedItem entries of that type, builds a set of TMDB ids and a set of exact search-title keys, and picks the candidates from the BooleanState value whose tmdbId or searchable title matches. It puts those ahead of the current hits, dedupes by mediaType and id, and caps the result at 120. The KDoc already ties this to RepositoryCoroutine state 2, so the same rule lives in two places. The helper also does its filtering on whatever thread calls it.

I plan to make repositoryCache a suspend function and have it run RepositoryCoroutine on Dispatchers.IO through gh1.Y. The current pair goes in wrapped as a cf2, the two BooleanStates and the titles are passed along, and the continuation slot is null. The result comes back as a cf2 and gets unpacked into the movie and series lists. I could keep the local merge and only wrap it in withContext, but then the duplication would stay. I'm not sure RepositoryCoroutine dedupes and caps at 120 the same way, so I'll drop that line from the KDoc until I've confirmed it. The unchecked casts stay, and they depend on the coroutine returning a cf2 whose a and b are lists. That needs checking.

Because the function now suspends, every caller has to run inside a coroutine. That may require edits in other places, which I still need to look at. A test should cover four things. A TMDB id match lands ahead of local hits. A title-key match is included. When no title of a given type exists, that side of the result is unchanged. Movies and series stay on their own sides of the pair.